The prize box animation code refers to the SVGA player through short, unreadable names: the parse callback, the video entity, the drawable and the dynamic entity all appear under single-letter package paths with a method called a and a setter called k. That makes it hard to read and maintain. It no longer lines up with the shared SVGA loading code, which is moving to the player's public API (SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, SVGADynamicEntity). The box, countdown and avatar animations should keep working exactly as now, and the code should use those readable names.

The animator loads three SVGA files. loadBoxSvga picks the box for a level. loadCountDownSvga loads the countdown. A third method loads the avatar animation named by the level's user entry. Each builds an anonymous callback typed as e.y.a.e_2.d_2 with an a(e.y.a.g_2) method; in the box and countdown callbacks it wraps the entity in an e.y.a.c_2 drawable and puts it on the matching view. The box and countdown callbacks then set one loop and clear-after-stop. The avatar path goes through loadAvatarBitmap to fetch the user's image. It then reaches showAvatar, which creates an e.y.a.d_2 and calls k(bitmap, avatarKey). It builds the drawable from both objects, sets avatarLoaded and calls startIfReady.

Those names are unclear, and the shared loaders are changing. svga.cache.SvgaLoader's MainThreadCallback now implements SVGAParser.ParseCompletion and calls onComplete, and the store-side loaders now hold ParseCompletion decoders. loadSvgaSized probably takes a ParseCompletion after that, so the callbacks here have to be that type or the calls to loadSvgaSized stop compiling. I'll check its signature to be sure. Even without the compile error, mixing the two spellings for the same types in one codebase isn't something I want to keep.

One option is a small adapter that turns the old callback shape into the new one, so this class could stay as it is. That would keep the unclear names alive in one more place and add a layer that exists only to translate. The other files are switching directly to the library types, so the consistent move is to do the same here. That means replacing the imports, typing each parser as SVGAParser.ParseCompletion, overriding onComplete(SVGAVideoEntity), and building SVGADrawable instances. In showAvatar the dynamic entity becomes SVGADynamicEntity, and k becomes setDynamicImage with the same argument order: bitmap first, then key.

The avatar flow passes the entity between methods, so the public signatures of showAvatar and loadAvatarBitmap change their entity parameter to SVGAVideoEntity. Anything outside the class that calls them, perhaps a Glide target or listener, needs a look so it passes the new type. The parameter order and the other arguments stay as they are. If the callbacks here also implement an error method from the old interface, it has to be renamed to whatever ParseCompletion declares. That part of the file needs checking, since only onComplete shows up in the other loaders. The view calls after the drawable is set (setLoops(1), setClearsAfterStop(true)) are untouched, and so are the log messages and the weak self reference check in the avatar callback.

There are a few places to be careful. If setDynamicImage swapped its arguments relative to k, the avatar would silently fail to show the user's picture. The key would not match and the compiler would not catch it, because both values are simply passed through. The avatarLoaded flag must still be set only in showAvatar, after the second step, so startIfReady does not fire early. The size comment in loadAvatarBitmap, where screen width times 170 over 570 gives 322 on a 1080 px screen and 161 is passed on, is unaffected.

A test should run the full prize box sequence for at least one level and confirm three things. The box and countdown play once and clear. The avatar animation shows the fetched user bitmap in the slot named by avatarKey. startIfReady begins playback only after the avatar is loaded. A build check across the module also matters, since the main risk is a leftover reference to the old types somewhere in the call chain.